The checkout sheet lambda, which serves three composable bodies picked by classId, does not line up with the rest of the project. It casts to androidx types such as Composer, MutableState, State, SheetState and PaddingValues, and calls methods such as shouldExecute and rememberedValue. The project's own composer and state types and the neighbouring lambda classes use different ones. The file's comments already describe the project's API, so code and comments disagree. I want the file written against the same types and calls its siblings use, with all three bodies behaving exactly as they do now.

Today each branch of invoke casts p15 to androidx Composer. It gates its content on composer.shouldExecute(condition, changed and 1) and caches its callbacks through changedInstance, changed, rememberedValue and updateRememberedValue, comparing against Composer.Empty. The comments beside this code describe something else. They say "on false composer.S() runs", "the stored value is A0.m_2.a" and "4 if g(padding) is true". The surrounding lambda classes in the project already cast their composer to A0.t_2, read the empty marker as A0.m_2.a, and gate with composer.P(changed and 1, condition). This file is the odd one out. Its androidx imports, including the unclear androidx.compose.ui.e and the NavHostController alias for Navigator, do not match the rest of the project.

The fix is to write the file against the project's own API and leave the logic alone. The composer becomes A0.t_2. Remembered values go through M and j0, the skip path through S, and the empty marker is A0.m_2.a. Equality checks use g, instance checks use i, and the Boolean flag check uses h. For the state types, the expanded constructor parameter becomes A0.j0_2 and is read through A0.q1_2. The sheet state becomes u0.c1_2 and the padding h0.i0_2. The Modifier companion passed to the padding helper becomes N0.o_2.a, and Navigator comes from app.navigation.Navigator. I considered keeping androidx names through import aliases, which the old Navigator import already did. I am not doing that, because it keeps the file out of step with its siblings and with its own comments.

The trap is argument order. shouldExecute takes the Boolean first and the low bit second, while P takes the low bit first and the Boolean second. The comment for branch 0 says changed = 16 gives false "as the second argument", which fits P's order. I swap the arguments in all three branches and keep each mask and its constant. Those are 0x11 against 16 in branches 0 and 2, and 0x13 against 18 in branch 1.

In the padding branch, the bits under mask 6 are filled only when the caller left them unset: 4 if g(padding) is true, 2 otherwise. That logic stays. Only the cast and the method name change. Each remember block keeps its exact dependency set. Branch 0 has three blocks: scope, sheet state and view model for the dismiss action; view model and status for the action; navigator alone for the navigation callback. In branch 1 the content check keeps flag, both callbacks, detail and onItem. In branch 2 the click check keeps screenState and key, and the scope check keeps coroutineScope. If I swap a g for an i in any of these, a callback could be kept when it should be rebuilt, or rebuilt when it should be kept.

Other things need a look. NavigatorCallback, SheetScopeAction and DispatchLambda must accept the new Navigator, sheet state and expanded types. The secondary constructor's callers must pass an A0.j0_2. NotificationComponents.noticeSheet, BottomSheetHost.layout and CellUtils.render must take A0.t_2 as their composer argument. Sibling files such as ContentLambda2, PickerContent and CheckoutItemLambda are going through the same kind of change, and this file should agree with them.

A test should cover the skip decisions: changed = 16 skips and 0 or 17 runs for the 0x11 masks, and 18 skips while 20 runs in the padding branch. It should also check that a remembered callback is reused when no dependency reports a change and rebuilt when the stored value is the empty marker. Finally, it should check that enabled in branch 2 is true only when expanded holds true and flag is false.